Tapping the wishlist heart in the product grid adapter can mark the wrong product. When a logged-in user taps one product and then another before the first server call returns, the first call's success is applied to whichever row was tapped last, so the hearts in the grid end up on the wrong items. Guest users have a related problem. The adapter keeps a list of locally saved wishlist ids, but that list goes stale after they add or remove items. Each wishlist action should update exactly the product that was tapped, and the adapter's view of the local wishlist should stay current.

Right now onClick reads the tapped row from the view's tag and stores it in the single field wishlistpos. For a logged-in user it then cancels any pending remove or add client of the same kind and starts a new call through TmHelper. The two callbacks, addToWishlist_callback and removeFromWishlist_callback, run when the call ends. If error_msg equals "true", ignoring case, each one sets the in-wishlist flag on ad_list.get(wishlistpos) and calls notifyDataSetChanged. The comment above the assignment already admits that both callbacks update whichever row was tapped last.

The bug comes from that shared field. Suppose I tap "add" on row 2 and then "remove" on row 5 before the add returns. The add's success then sets row 5 to in-wishlist. That is the wrong row, and it also undoes the remove I just made on row 5. Cancelling the previous client only stops two calls of the same kind from overlapping. An add and a remove can still be in flight together, and they overwrite each other's position.

The obvious fix is to capture the position inside each callback, for example by building a new callback object per click. But the callbacks are fields, and I would rather not restructure how TmHelper is handed callbacks without checking its API. The smaller step follows the existing one-client-per-kind pattern. I add addWishlistPos and removeWishlistPos, set each one right before starting the matching call, and have each callback read its own field. Since a new call of a kind cancels the old one, only one pending call per kind can exist, so one saved position per kind is enough. The edge case I still carry is when a cancelled call's callback fires anyway. It would then use the newer position. That depends on what cancelService does, which I need to check.

For the guest path, the constructor reads productIdList from TMDbHelper.getProductIdListFromWishlist once. The local branch then inserts or deletes wishlist rows in the database without touching that list. I will keep the list in step: remove the product id after deleteWishlistItemById, and add it after insertWishlistItem. The removal has to go through Integer.valueOf, because passing a plain int would call remove(int index) and either drop the wrong element or throw. I assume getProductId returns an int here, since the add path already builds a string from it. I also need to look at where productIdList is read, probably in getView, to confirm the list is what drives the heart icon. The comments in the constructor and in onClick should be updated to match the new behaviour.

Position-based storage is still fragile if ad_list changes while a call is pending. A reload or a page append could move the item to a different position, so the saved index would point elsewhere. The index could even run past the end of the list. Storing the product id instead would be sturdier. For now I am keeping to the adapter's existing use of positions, and that case is worth a later look.

A test should tap add on one row and remove on another, then finish the calls in either order. Each row's flag must match its own action. A second test should toggle a guest item on and off several times and check that productIdList always holds the product id exactly when the database does, and that the remove takes out the value rather than an index.